The widget test in SettingsWidgetTvTest finds the periodic-update alarm by taking whatever alarm is scheduled next. This breaks as soon as some other component arms an alarm that fires earlier. The test should instead pick the alarm addressed to PraveBeziWidget. The reminders test already has that lookup, but as a private helper. It should be shared across the app's Robolectric tests so each one finds its own alarm the same way.

Right now TvSearchTipsRemindersTest has a private static alarmFor(Class) helper. It walks the shadow AlarmManager's scheduled alarms, reads each PendingIntent's saved intent, and returns the first one whose component class name matches the receiver, or null. SettingsWidgetTvTest instead calls getNextScheduledAlarm(), which only returns the earliest alarm. That depends on ordering, not on who the alarm targets. I'll move the helper into AppTestBase as a protected static method so both subclasses inherit it. That means adding the AlarmManager and ScheduledAlarm imports there and dropping the now-unused imports from the two tests.

In the widget test, looking up by PraveBeziWidget.class already proves that the intent's component class name is PraveBeziWidget's. The separate assertEquals against provider becomes redundant, so I'll drop it and keep the action check. One edge case: intents without an explicit component are skipped by the null check. A missing alarm returns null, so a caller dereferencing .operation would fail with a NullPointerException rather than a clear assertion. That is acceptable for now. The test still pins down that the widget's alarm carries ACTION_AUTO_UPDATE.